When a student taps a push notification about a new post, the app does not open the student's bottom menu on the notifications screen. Instead it goes wherever the default intent points. Tapping a post notification should bring students to their notification list, as it already does for professors.

In the post branch of the messaging service, the professor case builds a fresh Intent and adds the bundle, which sets screenType to notificationScreen. The student case only adds the same bundle, with Index 0, to the resultIntent that already exists. So its target stays whatever that intent was first built for, not StudentBottomMenu. The existing comment even says the extra "survives only in the STUDENT branch", which shows the student path was never redirected. The fix that matches the professor branch is to give the student case its own new Intent for StudentBottomMenu before putting in the bundle.

With that, both role branches replace the intent. The notificationScreen extra put on the old intent is thrown away for either role, so I'll rewrite the comment to say that. The screen choice still travels through screenType in the bundle. A user with neither role still gets the old intent, which I leave as it is. A test should log in a student, deliver a post push, and check that the notification's content intent targets StudentBottomMenu and carries screenType equal to notificationScreen.